The report search screen misbehaves in several ways. If the user profile failed to load, running a search breaks instead of telling the user something went wrong. When the server reply has no report list, it should show an empty result rather than fail. Any other search failure is swallowed silently: the user gets an empty table with no dialog, and nothing is logged. Separately, the reports menu drops entries when two report codes share the same description. Searches should fail visibly and be logged, and every report code should appear in the menu in key order.

Right now searchReports uses userProfile without checking it. The comment in the profile-loading code says so: if populating the menu fails, userProfile keeps its old value, which may be null. In the search try block, a ClassCastException is logged and printed, but the generic catch (Exception e) is empty. So a null list, a null profile reached inside the try, or any server error just returns an empty resultsArray with no message to the user. I'll check userProfile at the top of searchReports, before any work. If it's null, I'll call SystemError(null) and return the empty vector. That keeps the same return type the callers expect. I'll also fill the empty catch with the same handling used elsewhere: SystemError(null), a log.debug line with the message, and a stack trace.

A reply whose getReportVOList() is null is a separate case. I don't want it treated as an error, because "no list" from the server reasonably means "no results." So I'll give the paginator an empty ArrayList in that case, and the normal path then produces an empty page. This is better than letting setRecordSet or retrieveRowsForPage throw into the new catch, which would now show an error dialog for a case that is really just empty.

getSortedMap has a real bug. It sorts the values into a TreeSet, which collapses duplicates. The loop then runs over the set's size, not the number of keys, and looks up each key with values.indexOf, which always returns the first match. With {"A"="X","B"="X"} only "A" survives. The result is a TreeMap anyway, so it is ordered by key no matter what insertion order the values-sort gave. The value sorting gains nothing. I'll loop over keys.size() and put keys.get(i) with values.get(i). keySet() and values() of the same unmodified HashMap iterate in matching order, so the pairs stay aligned. The sortedSet and sortedArray locals become unused, and I can leave them or drop them later. The menu stays in key order, which is what the caller's comment should say, so I'll fix that comment and the ones in searchReports to match the new behaviour.

Tests should cover these cases. getSortedMap on a map with duplicate values keeps every entry, ordered by key. searchReports with a null userProfile triggers the system-error dialog and returns an empty vector without calling doAction. A reply with a null report list gives an empty result and no dialog. An exception thrown by doAction shows the dialog and returns an empty result.